When a contact is added, the duplicate check against cached contacts can be bypassed. If the work number is typed with leading or trailing spaces, it is not flagged as already existing, and a duplicate contact gets saved. The check should treat such input as the same number.

In IncreaseContactActivity, the loop over cacheContacts compares each cached getContactsNo() with passengerWorkno.getText().toString(), which is the raw field text. The value that is sent is trimmed, per the existing comment. So " 123" fails the equals check against a cached "123", and then gets submitted as "123", a duplicate. The fix is to compare against the same trimmed value that is sent, using StringUtil.getTrimedText(passengerWorkno). Reusing that helper keeps the check and the submission on one definition of the work number. I could call trim() inline instead, but it might drift from what getTrimedText does.

The cached number itself is not trimmed, so a cached value that carries spaces would still not match. That probably doesn't happen, because stored numbers came in trimmed, but it still needs a look. A test should enter a work number with surrounding spaces that matches a cached contact, and expect the increase_contact_exist toast with no save.